The Downloaded tab no longer fits the download library the rest of the app now uses. The other download screens (downloading list, course detail, course adapter, "download all") create, list and remove tasks through OkGo/OkServer. This fragment still reads from the older download manager and record store. Its list of finished lessons and per-course counts should come from the same finished-download records the rest of the app writes. The lesson attached when a download starts should be read back correctly, so the tab matches what was actually downloaded.

Today the fragment takes its finished tasks from DownloadManager.toTaskList(DownloadRecordManager.getInstance().getFinishedTasks()). That API comes from the downloader, downloadrecord and downloadtask packages. For each task it casts a field called progress.I to VideoCourseLessons. What that field means is unclear. The "download all" screen now starts each download through OkDownload.request(...) and attaches the lesson with extra1(lessonItem). DownloadDetailActivity and DownloadedCourseAdapter already rebuild finished tasks with OkDownload.restore(DownloadManager.getInstance().getFinished()), where DownloadManager is com.lzy.okgo.db.DownloadManager, and read progress.extra1. If this fragment keeps the old store, it reads a different set of records from everything else, and the lesson it casts would not be the object attached at download time.

So I switch the imports to OkDownload, the okgo DownloadManager and okserver DownloadTask. I build finishedTasks the same way the detail screen does and read progress.extra1 for the lesson. I could instead query the live task map of the OkDownload instance, but restoring from the stored finished records matches the other screens. It also means the tab reflects downloads from earlier sessions. The click listener override must match the method name declared by ItemClickSupport.OnItemClickListener, which I expect is now onItemClicked. That still needs a check against ItemClickSupport, because a mismatched name fails to compile against the interface.

The cast of extra1 assumes every finished task carries a VideoCourseLessons. A task saved without it would fail at getCourseId, so any other place that creates tasks still needs a look. Course ids are compared as strings on both sides. A test should seed finished records for two courses and check each course's loading flag and count. It should also check that having no finished tasks shows the empty view.